The composable lambdas, such as PreviewLambda with its six variants plus the default, and the click and draw callbacks all finish by returning g6.a0_2.a. Its name is unclear, and it is probably meant as the "no result" value. Anyone reading or calling these lambdas has to trace that reference to learn what comes back. The lambdas should return the standard Kotlin Unit value, so that their return is obvious and matches what Kotlin callers expect from a function that returns nothing. Behaviour should not change otherwise.

In PreviewLambda every branch of the switch does its work and then returns g6.a0_2.a. Cases 0, 1, 2 and 5 and the default call a composable with a fixed constant through v0.q_2.G. Cases 3 and 4 read the changed flag and otherwise call composer.W(). Many other lambda classes end the same way, including ContentWrapper, LabelRow, SupportLinkAction, HighlightBorder and SelectionLambda. The problem is naming, not logic. The return value comes from a field with an unclear name, so nothing tells the reader it stands for Unit.

I will return kotlin.Unit.INSTANCE directly at each of these sites. I could instead keep the reference and add a comment, or add a readably named local constant that points at it. Both options leave the indirection in place, and the constant would add one more name to follow. The fully qualified Unit reference says exactly what it is and needs no import. The return type is Object, so the signatures of the s6 interface methods stay as they are. I have to leave non-unit returns alone. For example, q_2 returns its receiver when kind is 3 and only falls through to the unit value otherwise, so only that fall-through changes.

The replacement has to be consistent across the project, so I will search for every remaining use of g6.a0_2.a, including files beyond the ones I am editing now. Something may still compare results by identity with the old field, so that needs a look. A test should invoke each PreviewLambda variant, including a negative or out-of-range one that reaches the default branch. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and it should check that q_2 still returns its receiver when kind is 3.